When a device is paired or its code changes, the device list screen still writes the device password in clear into shared preferences under a key equal to the device address. The password should live only in the encrypted database, and any old clear copy should be cleared. Also, a failed registration with no stored password leaves the screen stuck as "connecting", a new attempt can inherit a stale waiting-for-response state, and pressing Back without pairing leaves the scan, pending messages and database open.

Right now both the password dialog path and the activity-result path in DeviceListActivity store "address" and then put the password under the selectedAddress key. The encrypted database already holds the code, so that prefs entry is only a clear duplicate. I want to call editor.remove(selectedAddress) instead of just dropping the put. That way installs that already wrote a copy lose it on their next pairing. ControlFragment does the same with its "password" key and with the key named after AppConfig.cachedData, so it gets the same treatment. Any code that still reads the password back from prefs would then get null, and it probably needs a look so that it reads from the database instead.

In the registration-failure branch with no stored password, the code only shows the connect_failed toast. It leaves servicesDiscovered and connecting as they were, so the next tap is probably ignored or misread. I want to reset both there. In the same spirit, the connect routine already clears linked, servicesDiscovered and tickCount, and it should clear awaitingResponse as well, so an old wait cannot leak into a new attempt.

onDestroy only logs at the moment. Leaving with Back skips the cleanup that the pairing path probably does. I want onDestroy to call releaseResources. I still need to check that it is idempotent, because it may now run twice after a pairing. ControlFragment's early return on a null password also leaves the cursor, db and helper open, so those get closed there. A test should pin down four things. After pairing, prefs hold "address" but no key equal to the address. A failed attempt without a stored password allows a clean retry. Back stops scanning. A repeated release does not crash.